When sorting download records, status-1 entries end up mixed in with records of other statuses, because only status 2 gets priority. Status-1 records should come right after status-2 records and before all remaining statuses, so the list has a predictable order.

At present, compareTo puts status 2 ahead of everything else. Two status-1 records, or two status-2 records, compare by their integer index, with the lower one first. Every other pairing returns 0, and so does a non-DownloadVideoInfo argument or a null or non-numeric index. So a status-1 record compared with, say, a status-0 record counts as equal, and where it lands depends on where it started. The fix is to extend the existing else-if chain with two more cases. If the other record is status 1 and this one is not, return 1. If this one is status 1 and the other is not, return -1. I'll also update the header comment to describe the new rule.

These cases go after the status-2 and index branches. That way status 2 still beats status 1, probably through the earlier branches, and same-status pairs still compare by index. I considered rewriting the method as a rank table, but that is more churn than extending the chain. Pairs of other statuses, such as 0 against 3, still return 0.

Tests should check:
- status 1 against status 0 gives a negative result, and the reverse gives a positive one;
- status 2 still sorts ahead of status 1;
- two status-1 records still order by index;
- a pair of other statuses still returns 0.